In the screenshot remover, if I select all shots and then open one, delete it from its detail screen and come back, the grid drops that shot but the Delete button still counts its size. With two shots of 100 B and 101 B selected, it should read "Delete(101 B)" afterwards but still reads "Delete(201 B)". A file that no longer exists must stop counting towards the selection, or the next bulk delete works on stale data. Separately, the wait-for-scan retries should stop once the remover screen is gone.

When the detail screen returns RESULT_OK, the result callback in RemoverActivity takes curItemOpened. It drops the item from the shared removeUtil data using the type code, removes it from the adapter, clears listOfSection and rebuilds the sections. It never touches listFilesSelected. The item therefore stays selected after its file is gone, and the size on btnDelete, which is probably computed from that list, keeps including it. The simplest fix sits in that callback: after adapter.removeItem, remove the same items from listFilesSelected, so the rebuild sees a selection that matches the grid. I prefer this to recomputing the selection from the adapter. The callback already holds the exact item, and removeAll on a set is harmless when the item was never selected. The comment above the callback should also say that the selection is updated.

While I am in this class, setupJunkRecyclerview and setupRecyclerview each retry every 1000 ms through a fresh Handler(Looper.getMainLooper()) until the scan reports done, with no limit. Those posts outlive the activity. I want a single handlerCheckScan field used for both retries, cleared with removeCallbacksAndMessages(null) in onDestroy. That way the polling ends with the screen, and the doc comment should say so.

The test in JunkRemoverJobsTest writes two screenshots of 100 and 101 bytes and opens the screenshot remover. It waits for the header plus two rows, selects all and checks "Delete(201 B)". It then taps the photo of the older shot, checks that the started intent carries its path as KEY_PATH, starts DetailPhotoActivity with that intent and deletes there. It waits for the detail screen to finish and confirms the file is gone. Finally it feeds the detail screen's result code back through shadowOf(remover).receiveResult and expects "Delete(101 B)".